The store locator can crash when a merchant search result comes back late. This happens if the user has already left the screen, or if the activity is stopped when the result arrives. Late results should be ignored when the fragment is gone. When the activity is only stopped, the right-pane map should still update, not crash.

`updateMerchantList` runs whenever a result arrives. It swaps in `storesList`, builds a new `StoreListAdapter` from `getActivity()`, and on large screens replaces `R.id.fragment_right` through `getFragmentManager()` with a plain `commit()`. Nothing checks whether the fragment is still attached. If it has been detached, `getActivity()` and the fragment manager are probably unusable. If the activity is stopped after state was saved, `commit()` throws an IllegalStateException.

I'll return early when `isAdded()` is false, so results that arrive after the user leaves are dropped. For the stopped case I'll switch to `commitAllowingStateLoss()` rather than deferring or skipping the update. A lost map-pane transaction is harmless because the next result rebuilds it. I'll also update the method's doc comment to state this. Tests should cover a callback after detach, which should be a no-op, and a callback after onSaveInstanceState on a large screen, which should not throw. Other callers that commit transactions probably need the same look.